The acceptance tests for the game still name methods and write Javadoc in terms of "Job N", a numbering from a plan that no longer means anything to someone reading the code. The numbers are not in order within a class (ContinueTest covers jobs 13, 6, 7, 5 and 8). NewGameTest uses "job03", "job04" and "job09", while other classes use prefixes like "a13". The tests should describe only the behaviour they check, and their names should stay short and consistent. They must still run in the same order within each class.

NewGameTest is annotated with FixMethodOrder(MethodSorters.NAME_ASCENDING), so JUnit runs its methods in alphabetical order. Today the "job03", "job04" and "job09" prefixes give that order: the new game and day one come first, then the day that scrolls and animates, then the system menu that quits back to the title. The later tests depend on the state left by the earlier ones. For example, the second test calls PetDay.waitState(1), which assumes day one has already started. So dropping the job numbers can't mean dropping an ordering key.

I'll use single-letter prefixes, a, b and c, in place of the numbers: aNewGameRunsTheCutScenesAndStartsDayOne, bDayScrollsWandersAndAnimates and cSystemMenuShowsStatusHelpVolumeAndQuits. These sort in the same order as before. Writing out words like "first" would not sort reliably, and padded numbers would bring back a numbering that means nothing. I'll also take "Job N:" out of the class Javadoc and each method Javadoc and leave the remaining description as it is. The other test classes need the same treatment so the whole suite is consistent: OptionsAndHelpTest, ExamTest, StartAndMenuTest and ContinueTest. ExamTest and ContinueTest already order by a leading letter followed by a number, so for those I only remove the number.

No behaviour changes, because the test bodies stay the same. The one thing to check is that the new names still sort into the intended order. A quick run should show the methods executing a, b, c in every class, and with more than three methods, such as the d-prefixed exit test in StartAndMenuTest, the letters have to continue in sequence. Anything outside the test classes that refers to the old method names, such as run configurations or scripts that filter by name, would still need a look.